In ClearReplayDialog, the static entry points that open the dialog take their activity argument under the single-letter name `a`. That name says nothing to someone reading the signature or the call sites inside it. The parameter should get a descriptive name that makes its role obvious. Behaviour must not change.

Two static methods take the hosting screen as `a`. The `show` method takes an `AbstractPuzzleActivity a`, calls `getSupportFragmentManager()` on it, and returns early if a fragment tagged "clear_replay_dialog" already exists. The `showWithoutBestPlaytime` method also takes `a` and passes it to `show` with -1 as the best playtime. Since `fm` is already a short local in `show`, a one-letter parameter next to it reads poorly. I'll rename the parameter to `activity` in both methods and update the uses of it inside their bodies.

Java callers pass arguments by position, so nothing outside these two methods needs to change. The rename leaves the signatures' types and order as they are, so no caller or override is affected. I don't need a new test. Existing tests that open the dialog should still pass, and the duplicate-tag early return should behave as before.